The game model is moving into a shared domain package. In that package, some simple status and sport checks on a game are now read-only properties instead of functions: isPostSeason, isHockey and isCompleteOrForfeit. The team schedule screen still calls them as functions, so it no longer compiles against the new model. It needs updating so the schedule keeps its section headers, result labels, basketball scores and win/loss colours.

The team schedule view model builds its list from each game. It decides where the postseason header goes with game.isPostSeason(). For overtime finals it labels hockey losses "OTL" through game.isHockey(). It falls back to Z_2.e0 when scores are hidden or the game is not complete-or-forfeit, checked with game.isCompleteOrForfeit(). That same check gates both the separate basketball score and the win/loss colour. The new Game model declares isPostSeason, isHockey and isCompleteOrForfeit as extension properties. It keeps isRegularSeason, isFinalOvertime, isComplete and isPreseason as functions. So only those five call sites break, and the rest of the file stays as it is.

I'll switch the three checks to property access and leave the logic alone. Tie games still get "T", the winner check still compares winningTeamId with teamId, and equal scores still get no colour. team.isBasketball() belongs to Team, not Game, so it stays a call. Wrapping the properties back into functions would just keep two ways to ask the same thing. Other screens that used these checks probably need the same update, and I still need to look for them. Tests should pin down three things. A postseason game gets exactly one header. A finished overtime hockey loss reads "OTL" while another sport reads "L". A forfeit counts as finished for both the colour and the basketball score.